In the GroMore reward-video adapter, rewards are granted as soon as the ad starts showing, and the show event only arrives when the network verifies the reward. Publishers can grant rewards for ads that weren't finished and miss impression tracking. The callbacks should report the real events.

Right now, when the GroMore SDK calls `onRewardVerify`, the adapter forwards `adListener.onShow(buildAd(rewardAd))`. The other callback, the one that logs a debug line and reports an event after notifying the listener, fires `onReward` and `onVerify`. The mapping is swapped. A user who closes the ad early still gets rewarded. The show callback only fires for users who reach verification, so impression counts are probably undercounted. I plan to swap the two bodies: `onRewardVerify` will call `onReward` then `onVerify`, and the show-time callback will call `onShow`. I'll leave the `reportEvent` calls where they are. I could remap in a shared listener layer instead, but the bug lives in each adapter's wiring, so I'll fix it there.

The Kuaishou adapter has the same swap between `onVideoPlayStart` and `onRewardVerify` and needs the same fix. Other reward adapters probably deserve a look too. A test should simulate each SDK callback on its own. It should assert that the show callback triggers only `onShow`, and that reward verification triggers `onReward` before `onVerify`, exactly once each.